The magazine section mapper still takes the old API types, ApiMagArticleSection and ApiMagArticle. The magazine data now arrives as MagazineCategory and MagazineArticle, so sections cannot be built from it. The section mapper should accept a category and map its articles through the injected article mapper. Ids, titles, article order and the empty-list behaviour should stay as they are.

Right now MagArticleSectionMapper implements Mapper<ApiMagArticleSection, MagArticleSection>. It reads the id and title from the section. It then walks getArticles() and passes each ApiMagArticle to an injected Mapper<ApiMagArticle, MagArticle>. The mapped articles go into an ArrayList in input order, so an empty list gives a section with no articles. MagArticleMapper is being switched to take MagazineArticle, and the section mapper has to follow. I change its input type to MagazineCategory and the injected mapper's type to Mapper<MagazineArticle, MagArticle>. The loop, the null check and the ordering stay the same. I could map MagazineArticle fields inline here, but I keep delegating. Article rules then stay in one place, as the existing comment says.

This assumes MagazineCategory exposes getId(), getTitle() and getArticles() in the same shape as before; I still need to check that. Whatever builds this mapper, probably a DI module, must pass the updated article mapper. The old API imports can go wherever they were used. A test should build a MagazineCategory with a few articles and with none. It should check that id and title are copied, that articles come out in order, and that each field lands in the right MagArticle slot. The article mapper now passes arguments to the constructor in a different order, so field placement matters.